When updating a role's folder permissions fails partway, the error is only logged at debug level and the caller carries on as if it worked. The role can end up with missing permissions silently. Failures should reach the caller so it can react.

Today the folder-permission update in FolderManagerImpl first runs a delete query for the role's rows, then inserts each folder separately. If anything throws, the catch block only calls logger.debug("Failed update RolePermissions", e) and returns normally. A failure after the delete but before all inserts leaves the role with only the rows already inserted, and nobody upstream knows. The second method with the same catch pattern swallows errors the same way. The broker underneath also only printed SQLExceptions, so for that path not even this catch would see them. That is being fixed alongside, with the broker rethrowing as IllegalStateException.

I keep the debug log and rethrow as IllegalStateException wrapping the cause. This matches the broker and avoids changing the FolderManager interface signatures to declare checked exceptions. I am not adding transactional rollback here. The partial state stays, so I update the comment to say the error is now passed on. Callers of these methods probably need a look, since they will now see unchecked exceptions. A test should make an insert fail after the delete and assert that the exception propagates with the original cause attached.